The reflow feature reporter no longer builds against the reworked book API, where feature sets and the content repository expose different accessors. It should compile again and still record each content feature version and set the nested-span flag for non-Kindle formats.

The reporter does two things. It reads the feature map through getFeatureSet().getVersions() and records each ContentFeatureVersion as a metric and publisher pair. For formats other than the Kindle device format, it fetches an "enabled" value via getContentRepository().getPropertyValue and sets it as PropertyKey.NESTED_SPAN on the EBOOK metadata type. Both calls target accessors that the reworked API probably no longer offers. Elsewhere, callers now obtain the ValueFactory from getContentRepository() and build values with createStringValue. So I switch to getFeatures() for the map and createStringValue("enabled") for the value. I could add shim methods that keep the old names, but that only duplicates API that other call sites already moved away from.

The map iteration and the isKindleDeviceFormat guard stay as they are. One subtlety is that the value is now a newly built string value rather than a lookup, so the comment about "copying" the enabled property probably deserves a look. Tests should check two things. First, every entry of the feature map is still reported. Second, a non-Kindle book ends up with NESTED_SPAN set to the string "enabled", while a Kindle device book gets no such property.